When a download finishes as a file that is not a .zip, .rar or .7zip archive, its task never leaves the download engine and its state never changes to finished. When an archive fails to unzip, the task also stays registered and its state is not updated. In addition, a download with no listener attached can crash as it starts. Finished and failed tasks should leave the engine and carry a correct state, and a missing listener should be harmless.

In SingleTask, the unzip step runs once the download completes. Only names ending in .zip, .rar or .7zip are unpacked, and per the existing comment removeTask runs only after an unzip finishes. So any other file falls through with nothing done. Its task stays in DownloadEngine and its state is never set to complete. The onError path of the ZipCallback cancels the UnzipManager entry and notifies the listener. It neither removes the task from the engine nor marks it failed. Separately, onStart calls listener.onStart without the null check that the other callbacks use, so a task with no listener probably throws there.

I am adding an else branch to unzip that sets state 7 and calls DownloadEngine.getInstance().removeTask with the download id. This lets a plain file complete at once. I am also updating the comment to match. In the unzip onError path I will set state 5 and remove the task right after cancelling the UnzipManager entry. I still need to check that 7 and 5 match what the rest of the code treats as completed and error. I also need to check that removeTask tolerates an id that is already gone, in case a success path also removes it. Handling this inside unzip, rather than in the caller, keeps each outcome's cleanup next to the branch that decides it. Tests should cover four cases. A non-archive download ends in state 7 and is no longer in the engine. A failing unzip ends in state 5 and is removed. The listener still receives the error. onStart with a null listener does not throw.